The expiry options screen calls the same UI building blocks (padding, modifier materializing, the typography type, cards and icon buttons, state creation and saveable state) through several different helper classes. Other screens call the same operations under other names. This duplication makes the screens hard to read and keeps the old helper classes alive. I want this screen to use the same shared helpers as the rest of the UI, so the duplicate helpers can be retired. What the screen shows and how it behaves must not change: padding, card layout, labels and the saved filter all stay the same.

Today this view builds everything through a set of helper classes that overlap with ones used elsewhere. Padding goes through Paddings.padding, paddingSymmetric, symmetricPaddingValues and paddingValues. Modifiers are materialized by ModifierMaterializer.materialize. The typography local is cast to AppTypography. Cards and the trailing icon button come from CardComponents. Query state is made by ComposeHelpers.createState, and the filter string is kept with SaveableStates.rememberSaveable. Neighbouring screens reach the same operations through PaddingModifiers, DrawPaddingFactory, ComposedModifier, Typography and ComposeRuntimeHelper. So one concept has several names, and each leftover name keeps a helper class alive.

My plan is to point every call site in this file at the shared helpers. Padding moves to PaddingKt and materializing to ComposedModifier.materialize. The typography cast becomes Typography. Cards become ButtonKt.Card and the trailing button ButtonKt.Button. State creation becomes ComposeHelpers2.createState; that name is unclear to me, so I will check that it really is the shared factory. Saveable state becomes ComposeRuntimeHelper.rememberSavedValue. I could add thin forwarding wrappers under the old names instead. That would leave the duplication in place and hide which helper is the real one, so I am rewriting the call sites directly.

Every argument stays exactly as it is: the dp values (16, 8, 4, 32, 56), the default masks (8, 2, 7, 10, 15, 30, 508) and the changed flags (196614, 48, 0x30000000). Those masks only mean the same thing if the new functions have the same parameter order and the same default bits as the old ones. I need to confirm this for each target. ButtonKt.Card must take the modifier first and the content lambda sixth. ButtonKt.Button must take the click callback first and the icon seventh. PaddingKt.padding with mask 8 must still default the bottom padding, and mask 10 must still default the top and bottom. If any order differs, the code may still compile while silently shifting padding or dropping a default.

On the Typography swap, the cast only works if the object provided by LocalAppColors.LocalTypography really is that type and exposes labelStyle, titleStyle and captionStyle. Otherwise the cast fails at runtime rather than at compile time, so it needs a look. ShelfItemScreen already casts the same local to Typography and reads labelStyle from it, which is encouraging. For rememberSavedValue, the saver and the key behaviour must match. This call passes inputs with no keys, so the saved filter string is never reset by a key change, and that has to stay true.

Other screens are moving the same way. ContentLambda6 switches to PaddingKt and Typography. ShelfItemScreen switches to ComposeRuntimeHelper.rememberSavedValue and Updater.set. LicenseListContent switches to PaddingKt and Updater.set. The further files still need a sweep for leftover references to Paddings, ModifierMaterializer, AppTypography, CardComponents and SaveableStates. Only once nothing references those classes can they be removed.

A test should pin down that the screen looks and behaves as before. The bucket row should keep 16 dp padding at the start and end, with the label weighted to push the count to the end. Category, action and report cards should keep 16 dp horizontal padding and fill the width. The trailing button on the two-click row should still call onTrailingClick and not onLeadingClick. The saved filter text should survive activity recreation. Replacing stringInput should still reset the query state. A screenshot or semantics test over these rows would catch a misaligned default mask.